In the advanced trading view, the order volume is read from the displayed quantity text with a plain long parse. Formatted or fractional values (grouping separators, decimals) make this fail and crash the flow. The quantity should be parsed as a number and rounded, and invalid input should show an error message instead of failing.

Right now, when a trade is being set up (tp != null), the volume comes from Long.parseLong on tvQuantityVal's text. That text is display text, so it probably carries locale formatting or a decimal part, and Long.parseLong throws NumberFormatException on anything beyond bare digits. Nothing catches it, so the whole action dies. I'll parse it with CustomNumberFormat.parse, which the rest of the code probably already uses for formatted numbers, and pass the result through Math.round to get a whole volume.

I'm assuming CustomNumberFormat.parse also throws NumberFormatException on garbage, which I still need to confirm. I'll catch that, show an info dialog through MainHost with localized "INCORRECT_QTY_VALUE" and "ERROR" strings, and return before the last close price and time are set. Tests should check three things: a formatted quantity like "1,000" gives 1000, "2.6" rounds to 3, and non-numeric text shows the dialog and nothing else is touched.